The screen dimensions and density are kept as static fields on ForecastUtil, but under the names lastDayCode, lastHourCode and lastTemperature, with matching getters and setters. Anyone reading WeatherTabActivity sees screenWidth being filled from getLastDayCode() and screenHeight from getLastHourCode(), which reads like a bug and hides what the values are. The fields and their accessors should say what they actually hold, the screen width, height and density, so that layout code such as the update-text margin can be followed. Behaviour must not change.

ForecastUtil holds three process-wide statics: two ints and a float. They are set without synchronisation and never reset. Their names point to weather state. Yet WeatherTabActivity reads the two ints straight into screenWidth and screenHeight and works out the update text's bottom margin as screenHeight/9+5. So the values are really display metrics. The float is probably the density, set wherever the display metrics are read. That caller still needs a look. The names are simply misleading, and that is the whole problem.

I will rename the fields to screenWidth, screenHeight and screenDensity, with setters and getters named to match. I am not moving the values into a new holder class or passing them through intents. That would change how callers get them and who owns them, and this is meant to be a pure rename. The class's own note about unsynchronised, never-reset shared values stays true and stays as it is. In setScreenDensity the parameter now shadows the field, so the assignment has to be written as ForecastUtil.screenDensity, like the int setters. Otherwise it would assign the parameter to itself and the field would stay at 0.0F.

Every caller of the old accessors has to move to the new names. WeatherTabActivity is one. The setters are probably called from a startup activity, and other places may read the values. A project-wide search for the old names should come back empty before I finish. A test should check that each setter stores its value and the matching getter returns it, density included, so a shadowing slip would be caught.